When the theme list request succeeds but the response carries no data, or the data has no album list, the theme list screen crashes. It should behave like a null or error result: show an empty list with the retry layout, so the user can try again.

The callback already treats a null result and an error result by calling loadOver with an empty list, and the comment says this makes loadOver show the retry layout. After those checks, though, it takes result.getData() and calls data.getString("albumList") with no guard. It then hands that string to JSON.parseArray and iterates the returned list. A missing data object throws a NullPointerException at data.getString, after the runOnUiThread call. A missing or empty albumList probably makes parseArray return null, and the for loop over themes then throws.

I'll keep to the existing pattern. When data is null, I call loadOver with the empty list and return early. When themes is null, I fall back to the same empty list, so the loop does nothing and the normal path still reaches loadOver with nothing in it. I'll widen the comment to cover the new no-data cases. A test should feed a result with null data, then one whose data lacks albumList. In both cases the screen should show the retry layout without crashing.